ScrUtils carries duplicate alias methods: startFeedback and sendAdvice2ReportTwo for the feedback screen, plus getScreenInfo, getDisplayText and formatBytes. Each only forwards to another method. Callers should use the real methods directly so the utility has one name per operation and is easier to maintain.

In ScrUtils, startFeedback and sendAdvice2ReportTwo both just call openFeedback. getScreenInfo returns getScreenSize, getDisplayText returns getDisplayName, and formatBytes returns formatSize. These wrappers add nothing, and the odd name sendAdvice2ReportTwo hides what it does. Here PraiseDialog calls startFeedback in two click handlers: the fallback when no store is available, and the feedback button. Both should call openFeedback with the application context. openFeedback already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so behaviour stays the same.

I am deleting the aliases rather than marking them deprecated, so every caller has to move now. ReadyActivityTryGotoRepair1 moves to openFeedback. ErrorActivity and FileNotBrokenActivity move to getDisplayName. ReadyActivity moves to formatSize. XBUtils moves to getScreenSize, and its comment needs updating too. I still need to search for any remaining callers before removing the aliases. A build that compiles is the main check. A test could confirm that feedback from the application context still opens FeedbackActivity.